After a rotation or any other recreation, the coupon list screen loses which tab each page shows: every recreated coupon page comes back with type 0 rather than its own type. The pages should keep their type across recreation, so users see the same coupons they were looking at.

Right now CouponFragment holds its type only in a field that the CouponFragment(int) constructor sets. When the framework recreates the fragment, it uses the empty constructor, as the comment there says, so type is left at 0 and each page loads the first type's coupons. The fix is to let the framework carry the value. The typed constructor also puts type into an arguments Bundle, and initView reads it back with requireArguments().getInt("type"). I could instead save the field in onSaveInstanceState, but arguments are restored automatically and work the same way whether the page was just built or restored. The neighbouring fragments (orders, live and recorded course lists) get the same treatment, so the approach stays consistent.

I keep the typed constructor, and getInstance keeps calling it, so the callers don't change. The field assignment there becomes redundant, but it does no harm. requireArguments() will throw if someone builds the fragment through the empty constructor by hand. That is acceptable, because only the framework should use it. The comment on the empty constructor needs updating. The test should open the discount coupon screen, wait for 新人无门槛券, recreate the activity, and check that the same coupon shows up again.